The shared 4×4 crafting-grid menu base class does not build cleanly. It mixes two naming styles for the same game API. Slot access, stack copying and the empty-stack constant use the style the rest of the project compiles against. The overrides and helpers use a different one: stillValid, quickMoveStack, removed, mayPlace, addSlot, moveItemStackTo, clearContainer, slots, inv.player and readBlockPos.

The menu should compile and behave as designed. The anvil grid and its output slot, shift-click transfer, validity checks and item return on close all depend on these overrides actually taking effect.

Right now the constructor reads a block position from the extra data and looks up the block entity at it. If that is a Container it uses it, and otherwise it falls back to a 17-slot SimpleContainer. It then adds 16 grid slots, an output slot at index 16 whose placement check returns false, and 36 player inventory slots. quickMoveStack sends grid and output stacks into the player range 17–53, and player stacks into 0–16. stillValid delegates to the container. removed hands items back through clearContainer when the container is not a BlockEntity.

The problem is naming, not logic. The same file already calls m_7993_, m_41777_, m_41619_, m_5852_, m_9236_ and m_7702_, and uses ItemStack.f_41583_. The overrides and protected helpers, however, use other names. Only one naming set can match the supertypes we compile against. The @Override annotations on stillValid, quickMoveStack, removed and the anonymous Slot's mayPlace probably fail to resolve, and calls like addSlot or moveItemStackTo do too.

The fix is to rename every API member in the file to the convention already in use. That means m_6875_, m_7648_, m_6877_ and m_5857_ for the overrides, m_38897_, m_38903_ and m_150411_ for the helpers, f_38839_ and f_35978_ for the fields, and m_130135_ for reading the position. I am not touching slot indices, coordinates or transfer ranges.

An alternative would be to switch the already-converted calls back to readable names. That would fight the rest of the project, where the block entities, projectiles and items are being converted the same way. The anonymous output slot matters most here. If its override is named wrong, the output would silently accept items wherever the annotation does not catch it. The super call in removed also has to follow the rename, or it will not resolve against the base class. The anvil block entities and the other entity and item classes get the same treatment, and any remaining files probably need a sweep for leftover readable names.

To verify, the project should compile. Then I want to check behaviour in game:
- opening an anvil menu shows the 4×4 grid;
- the output slot refuses placement;
- shift-click moves stacks between the grid and the inventory in both directions;
- the menu closes when the player walks away;
- a menu backed by the fallback container returns its items on close.